Redundant casts and leftovers in the code trigger static-analysis warnings and clutter the code. The worst cases are view lookups cast to View when the result is already a View. Remove these so the warnings go away and the code reads cleanly, with no change in behaviour.

In LoginVerifyActivity, the title bar setup and initLayout assign back_butt, clearphonenum_imageview and clearverifycode_imageview from findViewById with an explicit (View) cast. findViewById already returns a View, so the cast does nothing. The fields are used only as plain Views here: one gets a click listener, the others are referenced as View. I drop those casts. The (EditText) and (FloatLongTimeTextView) casts have to stay, because they narrow the type and the code calls subtype methods such as addTextChangedListener.

The same cleanup pass covers the other files. There I remove the `? true : false` ternary, the `==true` comparisons, new String copies, an unused local, a discarded getItemId call, a redundant int cast, and the FindjobMainActivity casts on mBase. That last one is probably fine only if mHandler is reachable through mBase's declared type, which I need to confirm. No test is needed beyond compiling and checking that the login screen's clear buttons and back button still respond.